Two things go wrong in the calendar and sun-moon views. On the calendar, if I page the Hijri grid a couple of months forward, switch to the Gregorian grid and tap a day far away (say 15 March 2025), the Hijri grid does not follow to that day's month (Ramadan 1446) with the day selected. On the sun-moon card, the moon's rise, set and illumination are off for places far from UTC. Jakarta on 18 December 2026 should show a set at about 00:05 and a rise at about 12:32, and no set on the 17th. Both should be right, with tests that pin them down.

Start with the calendar. When a day is tapped, CalendarObserver launches a HijriPageUpdate or GregorianPageUpdate. That update waits until the adapter's items equal the months just submitted, then calls scrollHijriTo or scrollGregorianTo. A far-off day brings a whole new month list, built by loadWeek/loadMonth. The pager, though, still stands at its page index in the old list. If I paged forward before tapping, that index can be past the end of the new, shorter list, and the scroll that follows probably starts from a clamped or stale position and lands wrong. Before scrolling, I'll put each pager on page 0 of the new list with setCurrentItem(0, false). Then scrollHijriTo or scrollGregorianTo moves it from a known place. PageUpdate already scrolls a second time after the 500 ms delay, because months the pager callbacks add at an end can shift the target page. That second scroll now also resets to page 0 first, so the old remark that it "does nothing when the page already holds the day" no longer holds. I'll drop it and extend the class comment to explain the reset.

The calendar test now pages the Hijri grid forward by two instead of one, to step past the end of the list a far-off day produces. The test's own comment puts that list at eight months. The expected month becomes (month + 1) % 12 + 1. The test then switches to the Gregorian grid with btnGregorian and taps cell 15, instead of calling updatePrayerPage directly. It asserts that tvMonthHijri reads "Ramadan 1446" and that the shown Hijri month's selector equals the Hijri day of 15 March 2025. The existing holy-day and prayer-page checks stay.

Now the moon. SunMoonViewModel computes dayStart as floor(julianDay + 0.5) - 0.5, which is 0h UT. It then turns each event fraction into hours with toLocalHours, which adds the time zone and wraps modulo 24. At UTC+7 the UT day covers local 07:00 to 07:00 the next morning. An event belonging to the neighbouring local day therefore wraps into this card. For example, the 19th's 00:47 set would show on the 18th, the real 00:05 set could be missed, and the 17th would wrongly get a set.

The fix is to compute from the card's local day: dayStart = julianDay - timeZone / 24.0. Fractions are then measured from local midnight. I'll add toDayHours on SolarCalculator. It returns m * 24 when 0 ≤ m < 1 and -1 otherwise, so an event that correctRiseSet pushes outside the local day reads as absent rather than wrapping. The transit slot goes through the same function. toLocalHours stays for the sun, which still works from 0h UT, and the SolarCalculator doc should say the day start is the caller's.

The moon phase has a related problem. It is computed at moonPositionTime plus the place's offset. The marker time, however, is the one the paths use, and the test treats it as UT (18:00 UT on the 17th). So I'll pass moonPositionTime as is.

The sun-moon test should pin down the Jakarta case through buildDay(dec18, dec18 - 0.25). It checks a set near 5 minutes and a rise near 12:32, each within 3 minutes. Every event-2 point on the drawn moon path should sit within 2 degrees of the horizon. The illumination should be 0.554 ± 0.003, and buildDay for the 17th should give a set of -1. Those points together catch wrapped events, a shifted day start, and a double-applied offset in the phase.